The Robolectric tests that run the manifest's application, including StreamInteractorImplTest, JallalioPlayerActivityTest and DownloadInteractorImplTest, each carry their own copy of the same setup and teardown. The setup advances the device's uptime, binds the download service, puts the device on Wi-Fi and logs anna in. The teardown clears the process-wide player registry and local broadcast manager. These copies already differ in their comments and have to be kept in step by hand. The app's process conditions should be described once and shared by these tests, so that a fix or new requirement lands everywhere together.

Today StreamInteractorImplTest's logInOnWifi starts the backend on port 18080. It then advances ShadowSystemClock by a minute, because the player opens at most once in 1.2 s of uptime. Next it builds a DownloadService through Robolectric and registers its onBind binder with the shadow application for the service's component, because Robolectric hands out no binder on its own. It sets an active Wi-Fi NetworkInfo on the shadow ConnectivityManager, calls performDeviceLogin through the application component's LoginInteractor, and settles until the login answers. The @After stops the backend, unregisters the "exo" player implementation and nulls LocalBroadcastManager's static mInstance. JallalioPlayerActivityTest and DownloadInteractorImplTest repeat nearly all of this.

The underlying need comes from how Robolectric runs these tests. It makes a new application per test in one JVM, so anything the real app keeps for the life of its process leaks from one test into the next. The repeated blocks are each test's own way of making that process begin and end. Because they are copies, a new requirement or a changed credential would have to be found and edited in every test.

I'll put both halves into one small helper class next to the app's startup code. One static method ends the process by doing the registry and broadcast-manager cleanup. The other sets up the device and fires the login. Each test's @After then calls Backend.stop() followed by the end method, and logInOnWifi becomes Backend.start(18080) followed by settling on what the helper returns. I considered a JUnit rule or a shared base class, which the repeated @After hints at. I'm not doing that because the tests differ around these calls. DownloadInteractorImplTest does its own device preparation inside orderDownload, and each test keeps its own settle loop and backend lifecycle. A plain helper fits all of them without forcing one shape.

One subtlety is that settle belongs to each test and looper-driven waiting should stay there. So the login method must not block. It returns a BooleanSupplier that reports whether the login has answered, either with a result or with an error, and the caller settles on it. The backend start stays in the tests, since it must come before the login and stopping it is already the tests' job. Order matters in teardown too: the backend stops first and the process ends after, as it does now. The explanatory comments about uptime, the service binding and process lifetime move into the helper's Javadoc so they live in one place.

After the move, the imports that only served the old setup have to go from each test, including ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ReflectionHelpers, VideoPlayerImplRegistry and DownloadService. A few stay where a test still uses them elsewhere, such as ShadowSystemClock and Duration in the player test. No new test is needed, because behaviour must not change. The existing stream, player and download tests should still pass when run together in one JVM, which shows the teardown still isolates them.